The emoji download in the home fragment binds its RxLife lifecycle and subscription through the opaque `h_2.c(...)` and `.a(...)` calls, which are hard to read and maintain. The download and error handling should work exactly as before, but be written against RxLife's readable, documented API, consistent with the other screens.

Right now, in HomeFragment's download click path, the code calls `q.k(url).c(destPath)`, binds the result to the fragment with `.to(h_2.c(HomeFragment.this))`, and then calls `.a(...)` with a success callback that runs `onDownloaded(destPath, result)` and an error callback that runs `onDownloadError`. The names `h_2`, `c` and `a` are unclear, so nobody reading this can tell which thread the callbacks run on or how the lifecycle binding behaves. RxLife offers `RxLife.toMain(owner)`, which ties the subscription to the owner's lifecycle and delivers results on the main thread, plus a plain `subscribe`. The callbacks touch UI (`showLoading` comes just before them), so main-thread delivery is what we want.

I'm keeping the callbacks and `destPath` exactly as they are and changing only the import and the two calls. The same pattern appears in LauncherActivity, BqBaoActivity and HeaderImgActivity, so those get the same treatment. `q.k` and `.c` stay for now. A test should check that `onDownloaded` runs on the main thread with `destPath`, and that a failure reaches `onDownloadError`.